The fragments that extend WorkspaceFragment each name their lifecycle overrides differently. OrderDetailFragment uses inflateView, onViewReady and initState. These hooks should use the standard Android fragment names so that every screen reads the same way and behaves predictably.

In OrderDetailFragment, inflateView inflates tc_order_detail_view_ctrl and fills the views holder. onViewReady attaches click listeners, such as ViewClickListener on execButton. initState only delegates to super. Each is marked @Override, and onViewReady and initState call super under that same custom name, so all three depend on WorkspaceFragment declaring those names. The other fragments use yet more aliases for the same moments: createView, createPinView, createTableView, bindViews, setUpViews, bindListeners, onPageCreated, initArguments and initDialogs. That spread makes the code hard to follow, and it makes it easy to put logic in the wrong phase.

I am renaming these to onCreateView, onViewCreated and onCreate and keeping the bodies as they are. WorkspaceFragment probably has to expose matching signatures, such as onCreateView(LayoutInflater, ViewGroup). It also has to declare the new names, or the @Override annotations will fail, and any remaining callers of the old names need a look. Some comments elsewhere still mention onViewReady and should probably be updated. One mapping needs care: StockTransferFragment2's initDialogs(Context) maps to onAttach, not onCreate. A test should confirm that the inflated view and the click listeners are still set up in the same order as before.